The pull-to-refresh containers, this React Native one among them, subclass the pull-to-refresh library through opaque single-letter names. The base class is c_2, the loading layout is d_2, and the overridden hooks are just a() and b(). Different call sites even import the library from different package paths. Because of that, nobody can tell which hook decides whether a pull from the start or a pull from the end may begin. Please move these containers onto the library's real, descriptive API so the overrides read clearly and match the other pull-to-refresh views, with no change in behavior.

Today MrnPullRefreshLayout extends c_2 and overrides a(Context, AttributeSet) to build the scroll view. It overrides a no-arg a() that runs a PatchProxy check first and then its own logic. It also has b(), which always returns false, so only pulling from the start can refresh. getLoadingView returns d_2, the header layout, and casts the PatchProxy dispatch result to that type. The class comment already explains the "start only" rule by pointing at b(), which says nothing to a reader. The other pull-to-refresh views have the same problem under their own unclear names: e_2, e, d(), e(). The hooks can't be compared across the codebase.

I'll point the imports at PullToRefreshBase and internal.LoadingLayout in the library package. Then I'll rename the overrides to createRefreshableView, isReadyForPullStart and isReadyForPullEnd, and change the getLoadingView return type and its cast to LoadingLayout. The comment will now name isReadyForPullEnd(). The method bodies, the PatchProxy ids and the return values all stay the same. I keep the existing PatchProxy ids, since any patches out there are probably keyed on them. The names have to match the base class exactly, and @Override makes the compiler check that. If I get the start/end mapping wrong, the views would refresh from the wrong edge. Here a() has the real logic and b() returns false, so a() is the start hook.

The sibling classes need the same treatment: MainPullToRefreshView, CoordinatorPullToRefresh and PullToRefreshRecyclerView. That covers the Mode and Orientation enums, createLoadingLayout with its super calls, and the androidx RecyclerView import. For tests, I want to check that the layout still refuses to pull from the end and still allows a pull from the start when scrolled to the top. I also want getLoadingView to keep returning the header layout.